The snapshot preview form no longer fits the shared window and callback conventions that the other screens now follow. Its lifecycle hook needs to be publicly overridable, and it needs to accept the same listener type the camera flow uses, so that retaking a photo still reaches the original caller.

Right now SnapshotPreviewForm keeps an ActionListener, takes two ActionListener arguments in its constructor, and overrides onShow as protected. In case 8 it calls closeWithResult(0) and then builds a new CameraController from that stored listener. The other screens (ProfileForm, InviteForm, CameraScreen, Actions, ProfileEditScreen) are moving onShow and onClosed to public, probably because Window now declares them public. A protected override of a public method would not compile, so this form has to match. CameraScreen implements AuthListener, which suggests the camera flow now passes AuthListener around and CameraController probably expects one too.

I could wrap the old listener in an adapter, but that would keep two callback types alive for one flow. Switching the field, both constructor parameters and the local in case 8 to AuthListener keeps the path clean. I still need to check every caller that builds this form so it passes an AuthListener. A test should confirm that case 8 closes with result 0 and hands the same listener instance to CameraController.